DownloadFileToString in YoutubeApi opens a stream to the given URL and never closes it, even when reading finishes normally or an error occurs. Each call can leave a connection open. The stream should be released on every path, without changing the returned string or the error logging.

Right now DownloadFileToString declares the InputStream from u.openStream() inside the try block. It wraps it in a DataInputStream, copies 1024-byte chunks into a ByteArrayOutputStream, and catches errors, logging them under the "YOUTUBE" tag (the io error and security error handlers are the ones I can see). Nothing ever closes the stream, so every call leaks the underlying connection, and a failure partway through the read leaks it too. The method then decodes the collected bytes as UTF-8 no matter how the read ended.

I'll move the stream declaration above the try so a finally block can see it, and close it there if it is not null. The close goes in its own try, because close() can throw IOException, and I'll log that the same way the other handlers do. That way a failed close never hides the partial result or changes the return. Try-with-resources would be neater, but I'm staying with the explicit finally so the existing catch structure stays as it is. Closing the underlying stream is enough, and the DataInputStream wrapper holds nothing of its own. The null check covers the cases where new URL or openStream throws before a stream exists. A test should check that the stream is closed after a normal read, after a read that throws, and that nothing breaks when opening fails.